The standalone app shelf screen does more than it should. When its page finishes loading it tells the owning service that the shelf is showing, and it turns "analytics" links from the page into events logged through the SDK's core analytics. The screen should only report what the shelf page asks for: play a sound, signal that the start animation ended, and close. Its intent action and extra names are also public, which invites other code to depend on them. This matters because the screen should stay small and self-contained, with fewer ways for other code to couple to it.

Right now the activity's WebViewClient overrides onPageFinished, and that override sends an ACTION_SHOW intent to the service before calling super. The URL handler matches hosts from the shelf page. For "analytics" it reads event_name, copies every query parameter except event_name into a HashMap, and passes them to ServiceManager.instance().getAnalytics().logEvent with false. That handler is the only reason the class imports ServiceManager, HashMap and Map. The PREFIX, EXTRA_URL and action strings are all public or package-visible.

I want the screen to forward only the page's own requests, so I'm dropping the onPageFinished override and the ACTION_SHOW constant completely. I'm also removing the analytics branch and its three imports. The playSound and startAnimationEnded branches keep sending intents through sendToService exactly as they do now, and shouldOverrideUrlLoading stays in place. I could keep ACTION_SHOW and just stop sending it, but a constant nothing sends would only confuse readers. The analytics branch can't be kept with a quieter logger either, because reaching into core analytics is the coupling I'm trying to remove. After this, an "analytics" link from the page matches no branch and nothing happens. That is intended, but it is a change in behavior.

I'm narrowing every remaining constant to private. Anything outside this class that refers to EXTRA_URL, ACTION_CLOSE, ACTION_PLAY_SOUND, ACTION_START_ANIMATION_ENDED or ACTION_SHOW has to stop doing so. I still need to check this, especially in whatever starts the activity with the URL and whatever receives these intents on the service side. Probably the service listens for ACTION_SHOW today. If the shown state matters to it, that signal must come from somewhere else. Nearby, AppShelfServiceImpl is being simplified in the same spirit: it loses its logging, the unused language field and the volatile on mLastError, and download, unzip and index check fold into one loaded flag.

A test should load a shelf page in the activity and check that the service gets no intent when the page finishes loading. It should check that an analytics link logs nothing. It should also check that playSound still delivers its soundFile extra and that startAnimationEnded still reaches the service.